The navigation direction classes for the GalriVik manage screen expose their destination action id and argument bundle through single-letter methods. The names say nothing about what they return, and they no longer match the navigation directions interface these classes implement. That leaves the code hard to read and likely out of step with the interface contract. I want both action classes, the one to the wifi fence screen and the one to the wifi fence intro screen, to use descriptive accessor names that match that interface. Navigation behaviour, the argument contents, and equality, hashing and string output must stay exactly as they are.

Each nested action class in GalriVikManageFragmentDirections overrides two methods. a() returns the R.id constant for its action: action_galriVikManageFragment_to_wifiFenceFragment in one class and action_galriVikManageFragment_to_wifiFenceIntroFragment in the other. b() builds a fresh Bundle from argumentValues, putting in tpId and the other arguments when they are present. The same a() is also used inside the classes. equals returns false when the action ids differ, hashCode folds the id in as its last term, and toString prints it after "actionId=". Why the methods carry these names is unclear. Because they are marked @Override, they have to track whatever the implemented interface declares.

The real need is to line these overrides up with the interface's descriptive accessors, getActionId() and getArguments(). I could keep a() and b() and add delegating methods beside them. That would leave two names for one value, and the @Override on the old names would break once the interface moves on. So I rename the methods in place. I also switch every internal call to the new names: both equals implementations, both hashCode implementations and both toString implementations. Nothing in the class should still refer to a().

On edge cases, the method bodies stay the same. The same constants are returned, and the bundle is built under the same containsKey guards, so optional arguments that were never set stay absent. The hash uses the same multiplier and order, so hash values do not shift. The toString prefixes and field order are kept. Because the comparison lines are only renamed in place, their odd indentation of the return false inside the action-id check can remain.

Outside this class, the directions interface itself and anything that calls a() or b() on these objects probably need the same rename. Other generated direction classes in the project likely follow the same pattern and need a look too. A test should check several things. getActionId() should return the right R.id for each action. getArguments() should hold tpId, fromFlow and isSetup when they are set and leave them out when they are not. Two instances with equal arguments should be equal and hash the same. toString should still start with the class name followed by "(actionId=".